When a business object is created through the extension case rule, the test for this rule only checks the case's entry range. It does not check which scene cards the new business object's tree node actually shows. I want the test to also confirm that the person-add cards (entry, config and view extension) appear for that business object. Card visibility is what users see.

The test currently saves a business object through the rule handling. Its last check loads the hrbm_extcase record for PERSON_BILL_ADD_ENTRY_EXT and asserts that its entryentity base data types are just hrbm_bizobj. That shows the range was widened. It does not show that the cards tied to that case are offered for the object. The sibling tests now ask the scene-card domain service directly, through ISceneCardConfigDomainService.getMatchedSceneCardConfigList with the object id, BizModelTypeEnum.BIZ_OBJ and type "10". Those tests also stopped seeding the ext case and card rows by hand, so the shipped preset data seems to be what feeds these lookups now.

I'll take the same route here rather than loading hrbm_scenecardconfig rows and counting entries. Checking the matched list through the service tests real behaviour, not storage layout. I'll map each bean to getNumber and compare an ordered list: HR_ADD_PERSON_ENTRY_EXT, HR_ADD_PERSON_CONFIG_EXT, HR_ADD_PERSON_VIEW_EXT. The order is pinned, which assumes the service returns cards in a stable order. That still needs a look if the matching changes. The test needs imports for ServiceFactory, the domain service, SceneCardConfigBean and BizModelTypeEnum. The test keeps the existing range assertion and adds the card check after it.